On the free-text question screens, the static textVal keeps its value from an earlier visit. A user who comes back can be asked for free text they were never prompted for. Each fresh visit should start with no free-text requirement until an option that needs it is chosen.

textVal is a static boolean in L3SubModule5_23_3. It decides whether free text is required on submit, and today it is written only by onClickListGetQueId. Because it is static, it outlives the activity instance. If a user picks an option that sets it, leaves, and opens the screen again, submit still acts as if free text is required, even though the new visit has chosen nothing. SubModule6_5_3 has the same static textVal with the same problem, so it needs the same fix.

I will reset textVal to false in onCreate, right after init(). Making the field non-static would be a wider change: the code shares it with the static etOtherOne and isCheckedButton, and other code may read it, which still needs a look. isCheckedButton probably has the same stale-state issue. I will leave it alone for now and only note it, since this task covers textVal. I will also update the field comment so it says textVal is cleared in onCreate. A test should open the screen, trigger an option that sets textVal, close it, reopen it, and check that submit does not demand free text.